When someone shares an image or a snapshot, the app never shows the system share chooser with its "share as image" title. The intent goes out raw instead. These two share types should present the titled chooser.

Both `asIntent(share: ImageShare, ...)` and `asIntent(share: SnapshotShare, ...)` build an intent and attach the image URI. They then call `Intent.createChooser` with the `alrivia_Share_shareasImage` string and throw the result away, returning the original `intent`. `createChooser` does not change the intent passed to it. It returns a new wrapping intent, so the discarded call does nothing, and the caller probably launches the bare intent. That means no chooser title, and maybe a default app gets picked silently.

The fix is to return the chooser intent itself in both overloads. I will leave the rest of each function as it is. The `WebPageShare` overload and any others still need a look to see whether they make the same mistake. A test should assert that both functions return an intent with action `ACTION_CHOOSER`, and that its `EXTRA_INTENT` holds the original intent carrying the image URI.